The Dropbox sync click handler, like the other settings screens, refers to support-library preference APIs through short, unclear names such as Preference.d_2, a() and c(). That makes it hard to read and maintain. It should use the standard readable API names and behave exactly as before.

Today DropboxSyncClickListener implements Preference.d_2 and overrides a(Preference). On click it calls fragment.helper.uploadAllRecordings(preference.c()) and returns true. From the call site, d_2 is the preference click-listener interface, a is its click callback, and c() on Preference returns its Context. Nobody reading the class can tell that from the names. I'll switch to Preference.OnPreferenceClickListener, onPreferenceClick and getContext(). The behaviour stays the same: upload everything with the preference's context and report the click as handled by returning true.

This only works if every place that touches the listener moves together. The fragment declares its fields as Preference.OnPreferenceClickListener. The sibling link and no-op listeners and the hosting activity are being renamed at the same time, so the whole package settles on one naming. I'll rename rather than wrap the old names, because a wrapper would keep the unclear names alive. A test should check that clicking the sync preference calls uploadAllRecordings with a context and returns true.